The mini video player has two problems. First, the simulated buffering progress is meant to slow down as it gets closer to full, but it never does. Every reading above 20 gets the same short delay, so the bar climbs at a near-constant pace and then stalls. Second, when a seek or start position lies beyond the combined length of a multi-segment video, the player jumps back to the first segment instead of landing in the last one. The tiers of increasingly long delays should actually take effect, and an over-long position should resolve to the final segment.

In the PROGRESS_WHAT handler, the delay ladder checks progress > 20 first, then > 30, > 50, and so on up to > 90. Any value above 20 satisfies the first test, so every tier after it is unreachable. Everything from 21 to 100 reschedules at 300 ms, and only values of 20 or less fall through to 200 ms. The fix is to order the comparisons from the highest threshold down: 90, 85, 80, 70, 50, 30, 20, then the default. I keep the delay values each tier was already written with. An alternative is to turn every test into a bounded range. I prefer descending order because it keeps the existing else-if shape and is easier to read. Boundaries stay strict: exactly 90 falls into the > 85 tier, and exactly 20 falls into the default.

In the segment lookup, the loop accumulates each segment's getIntLength() * 1000 into tmp and stops at the first index where tmp >= pos. When pos exceeds the total, no index matches. Control then falls out to currentVideo = 0 and returns pos unchanged, which silently sends playback to the first segment. I also let the last index match, so an over-long position selects the final segment. From there it flows through the same currentVideo != i switch and offset computation as any other match. The offset will then exceed that segment's length; the code that consumes it probably needs a look to confirm it copes. Only an empty list still reaches the fallback, so the comment there needs to say that. The full-size player has the same two bugs and gets the same fixes.

Tests should cover several cases:
- Progress values just above and just at each threshold map to the intended delays, for example 95, 90, 86, 81 and 21.
- A pos past the sum of segment lengths lands on the last index.
- A pos exactly at the end of a segment stays in that segment.
- An empty list still returns pos with index 0.